The form file list adapter no longer builds against the project's current dialog library and size helpers. Its delete-confirmation dialog wires buttons and labels through calls the library no longer accepts, and the load-more button sizing uses a helper name that no longer matches. It should compile again, with the confirmation dialog's "取消"/"确定" buttons and the load-more button behaving as before.

FormFileAdapter has two problems. It sizes btn_loadmore with SizeUtils.dip2px(context, 25f). Its delete confirmation builds a `c` dialog from CommonUtils.showTipDialog and sets the labels through an overloaded `a(String[])`. It sets the handlers through `a(a[])`, where `a` is the listener type imported from com.flyco.dialog.b. These names are unclear, and the project's dialog library now probably exposes the listener as com.flyco.dialog.listener.OnBtnClickL, with explicit btnText and setOnBtnClickL setters. The other dialog call sites across the app move the same way, so this is a project-wide rename, not a local fix.

I'll swap the import and use btnText and setOnBtnClickL with an OnBtnClickL array. I'll keep the `c` type and `dialog.a(false)` untouched, since nothing suggests those changed. The size call becomes SizeUtils.dp2px with the same 25f argument. Order matters: labels and handlers pair by index, so the first must still only dismiss and the second must dismiss and delete. A test should confirm that "确定" removes the file, that "取消" leaves the list intact, and that the load-more button keeps its height.